The dialog disposal code still refers to several types only by opaque names such as o.s_2, q1.e_2 and h0_2. That makes the kind 2 and kind 3 disposer paths hard to read and review. Those references should use the descriptive type names already used across the codebase. Behaviour must stay exactly the same.

DialogTask is one disposer whose int kind picks which cleanup runs. In kind 2 it removes the key from the saved-state list r1.o_2, then calls d.k(key) on an owner typed o.s_2. In kind 3 it reads the f field of a holder typed q1.e_2 as an h0_2 map, looks the key up with k, and compares the result against the stored q1.j_2 registry. Other files are moving to descriptive names, for example q1.SaveableStateHolderImpl in DialogContent and t2.ContentDrawScope in LambdaDispatcher. So this file should name the same types: o.AnimatedContentTransitionScopeImpl, q1.SaveableStateHolderImpl and m.MutableScatterMap.

The change is only at the type level, across the import, the kind 2 constructor signature and the casts in both cases. Field reads, method calls and case order stay as they are. I leave q1.j_2 and r1.o_2 alone because they are not part of this rename. Every caller that builds a kind 2 DialogTask must pass the renamed owner type, so those call sites probably need a check. A test should confirm that disposing kind 2 still removes the key from the list and forwards it to d.k, and that kind 3 still does the registry lookup.